On the registration screen, errors the server returns for a named field (last name, first name, e-mail, phone) should appear on the matching input, as they do for the other authentication forms. It is unclear whether the setFieldName calls in RegistrationViewModel tie each input to this view model's form state, so such errors may not reach the field. The inputs and the registration command should also be plain public fields, so that Java and the layouts can read them directly, matching the login and set-email view models.

RegistrationViewModel builds four ValidatedLiveData inputs, each in an apply block that adds validators and calls setFieldName with the server's name, such as "lastName" or "firstName". A FormValidator combines them, and registrationCommand is built on its validity with formCommand. I need to check what setFieldName resolves to today. Nothing in that call names the view model, so the server-side name is probably not linked to this form's scopeState, and a server error for "email" does not land on emailInput.

My fix is a member extension, setFieldName on ValidatedLiveData, declared in the view model. It calls registerFieldName from app.extensions with this@RegistrationViewModel, the field and the name. Inside apply the view model is still an outer implicit receiver, so the existing calls stay as they are and now bind to it. I am doing the same in LoginEmailViewModel and SetEmailViewModel rather than changing the call sites. One thing to confirm: if ValidatedLiveData has its own member named setFieldName with the same signature, that member wins over my extension, and nothing changes. Also, the calls run during construction. scopeState is declared first and so is set by then, but registerFieldName should only record the link and not read later fields.

I am also marking the inputs and registrationCommand @JvmField, so Java callers and the binding layer see plain fields rather than getters. Any Java code that calls the getters has to move to field access. A test should raise a server error for each registered name and check that it appears on the right input, and that the command still works.